The Camera2 test screen handles the camera permission outside the screen itself. The activity asks the view model to check the permission right after setting the content and requests it when it is missing. After any permission answer, it re-checks through the view model, whatever the result was. The permission check belongs with the screen's own launch logic, as the other camera test screens are moving to. When the screen starts, it should record whether the camera permission is held, then list the cameras or ask for the permission. After the user grants it, the cameras should be listed without a restart.

At the moment `Camera2TestActivity.onCreate` sets the Compose content and then calls `viewModel.checkPermission(this)`. If that returns false, it calls `requestPermissions` for `Manifest.permission.CAMERA` with request code 1. `onRequestPermissionsResult` calls `checkPermission` again unconditionally. The view model's `checkPermission` and `loadCameras` are going away, because that logic already lives in `SipRegistrationJob` case 0. According to its description, that case stores whether the camera permission is held, then lists the cameras or asks for the permission with request code 1. Keeping a second copy in the view model, driven from `onCreate`, duplicates that path and ties the check to the activity lifecycle rather than to the screen.

I'll add a small `permissionCheck()` helper that builds the `SipRegistrationJob`. It takes the view model, the activity, a `uk3(this, 1)` whose exact role is unclear to me, a reader of `viewModel.uiState`, and case 0. I'll run it from inside the composable through `z87.c(..., composer, Unit)`, which acts as a `LaunchedEffect(Unit)`. Keying on Unit means it runs when the content enters composition, not on every recomposition. I prefer this over keeping the `onCreate` call because the screen and its effect stay together. The CameraX activity gets the same treatment with case 2, so the two screens stay parallel.

For the permission result, I'll relaunch the same job in the view model's scope with `Coroutines.launch(Checks.scopeOf(viewModel), null, permissionCheck(), 3)`. I'll do that only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, or a denial, leaves the state the initial check already stored, with `hasCameraPermission` false. That way we don't re-prompt in a loop. The `Manifest` import goes and `PackageManager` comes in for the grant comparison.

A test should confirm three things. Opening the screen without the permission stores `hasCameraPermission` false and triggers a request with code 1. Opening it with the permission stores true and fills the camera list. A granted result lists the cameras, while a denied or empty result does not launch the check again.